The dianping task list screen does not wire its views reliably. Its view-binding annotations name no view ids, so the container, the title bar and each list row's avatar, nickname, homework name, question number, remaining time and confirm status probably cannot be bound. The screen also reaches a toast helper through an unclear short name with one-letter methods, and the progress dialog calls no longer match what the shared dialog manager offers across the app. The screen should build and bind every view, show its failure toasts, and show and dismiss its loading dialog the same way as other screens.

Today every @BindView in this activity and in TaskItemViewHolder is bare. Nothing tells the binder which view belongs to mainContainer, titleBar, avatarView, nickNameView, homeworkNameView, questionNumberView, remainTimeView or confirmStatusView. Those fields probably stay null or fail at bind time. The screen also calls fm.p with a string resource and fm.q with a message string. While loading the work status it calls showProgress and dismissProgress on getDialogManager(). The sibling screens being updated alongside (PayResultHandler, ExerciseUserCommentActivity, DianpingCountActivity, ExerciseActivity) use the dialog manager's showDialog/dismissDialog names and a ToastUtils helper, so this file has to follow or it will not compile against them.

I give each annotation its explicit R.id: main_container, title_bar, avatar, nickName, homework_name, question_number, remain_time and task_confirm. I need to check that the activity and item layouts really declare those ids, especially nickName with its camel case, because a wrong id compiles but binds the wrong view or none. I switch fm to ToastUtils.show for both the resource-id call and the string call. That only works if ToastUtils has an int overload and a CharSequence overload. PayResultHandler also uses ToastUtils.toast and ToastUtils.showText, so I should confirm that show(int) and show(String) exist and not just assume one name covers both.

The dialog calls keep the same shape. The dialog is shown with an empty message before getWorkStatus and dismissed in all three branches. onApiException toasts load_data_fail and finishes. onFailure toasts the response message and finishes. onRspData posts to workStatusState. I am not restructuring that flow here, only renaming the calls. The confirm path's onApiException still resets taskInfo.confirmed to false and refreshes the adapter after the toast. I could add a small local wrapper around the old helper instead, but that would keep the unclear name alive while the rest of the app moves to the shared one.

Every other caller of showProgress/dismissProgress and of fm has to move in the same sweep, or the build breaks partway. A test should pin down that the list screen and a task row inflate with all eight bound fields non-null. It should also check that a failed status request dismisses the dialog, shows the load-failure toast and finishes the activity, and that a failure response shows its own message.